When a characteristic read completes with no value, the GATT callback in onCharacteristicRead crashes, because getValue() returns null and the code takes its length. The read should still reach the handler, with an empty value instead of a crash, so callers get the status.

Right now onCharacteristicRead calls characteristic.getValue() twice: once to size a new byte array and once as the source for ByteUtils.arraycopy. It then posts a CharacteristicReadTask with the copy to the connection's handler. If the stack hands back a null value, the length access throws before anything is posted. That probably happens on failed reads or when the characteristic has never been populated. So the failure status never reaches the handler, and the callback thread takes an exception.

I'll read getValue() once into a local variable. When it is null I'll fall back to a zero-length array and skip the copy. When it is not null I'll copy as before. I considered skipping the post when the value is null, but then a read failure would be silently dropped. Handing on an empty array keeps the task's value non-null, so downstream code doesn't need its own null checks.

A test should check two things. A null value must produce a posted task with an empty array and the original status. A non-null value must still be copied into a separate array with the same contents.